In the feedback web page, if a file pick returns no file, or returns one whose path can't be resolved, a pending multi-file chooser callback never gets an answer. The WebView then stays stuck waiting. Every pending callback should be answered with null so the page can recover and the user can pick again.

In the activity result handling of FeedbackWebActivity, there are two failure branches. One is a null result URI. The other is an empty path from b.a(this, resultUri), where the purpose of b.a is unclear. Both branches only check uriCallback. If the page opened the chooser through the array-style filePathCallback and uriCallback is null, the code skips the null answer and probably falls into the else branch. The existing comment admits that the array callback is left unanswered. WebView expects every chooser callback to be answered exactly once, so an unanswered filePathCallback blocks later file inputs.

My fix is to widen the condition to either callback being non-null. Then I answer both with a safe call and clear both afterward. Only one is normally set, so null-safe calls are enough; I don't need separate branches. The outdated comment has to change to match. The else branches need a look to confirm they still make sense once only the no-callback case reaches them. A test should cancel a pick and return an unresolvable URI with only filePathCallback set. It should assert that onReceiveValue(null) is called once and that both fields end up null.